The owner list loader builds its leading "self_operated" entry through a defaults-filling form of the `WarehouseList.Owner` constructor that the updated `Owner` class probably no longer offers. It should build that entry directly from explicit field values so the list still starts with the localized self-operated owner.

Right now the loader fetches the localized "self_operated" string and builds a `WarehouseList.Owner` with that name, a partner id of `new Long(0L)` and `false` for the last field. It then inserts that owner at index 0. The call also passes three trailing values: the mask `-8519681`, `1` and `null`. That is the shape of a constructor which fills the unmarked parameters with their declared defaults. Other files are changing alongside this one, and the `Owner` class probably no longer exposes that form. I'll call the ordinary constructor with the 33 explicit values instead and keep the name, id and boolean in their current positions.

The risk is that any field which used to take a non-null default now gets a literal `null`. I need to check `Owner`'s parameter types so that no non-nullable field receives null. The insert at position 0 stays unchanged. A test should confirm that the first element carries the self-operated name and a partner id of 0, that the list grows by one, and that this works when the incoming list is empty.